In the chat settings screen, the grid of group chat members only shows who is in the group. Tapping a watch there does nothing. Users expect a tap on a watch to open their one-to-one chat with it, so they can reach it directly from the group settings.

Right now ChatSettingActivity fills `groupChatMembers` through `initGroupChatMembers()`, wraps them in a `watcherGvAdapter`, and sets that on `gvGroupMember`. The grid has no item click handling, so members are display-only. The simplest fix is an `AdapterView.OnItemClickListener` on the grid. It reads `groupChatMembers.get(position)`, which is the same list the adapter was given, so positions line up as long as the adapter has no header or extra cell. That still needs a look in watcherGvAdapter.

Only watches get a single chat, so I check `member.isWatch()` and ignore phone members. For watches I resolve the entity with `LitePalHelper.findWatchById(member.getId())` and start the intent from `SingleChatActivity.openSingleChatActivity`. If the lookup can return null for a watch that was just unbound, the receiving activity probably has to handle that. A test should check two things: tapping a watch cell opens the single chat for that watch id, and tapping a phone member opens nothing.